The foreign-delegation panel code has accumulated clutter that makes it hard to read and maintain. Several text fields call the same setter twice in a row, the route grid sets its height twice, and locals are declared as null and assigned on the next line. Throwaway names such as buf, ab and wydatek are used for route segments and counters. Please clean this up so every setting appears once and every name says what it holds. Behaviour must stay exactly the same: the same fields, the same values in the same array positions, and the same rounding of mileage amounts.

The panel setup in Panel_zagraniczny_panele is cluttered. The fields danePodstawoweNrDel, danePodstawoweImieNazw, danePodstawoweCelWyjazdu and danePodstawowePowrot each get setAllowBlank(false) twice. For the return date the second call comes after setFormat. trasaGrid gets setHeight(100) both before and after setId. The route store is declared as null and assigned on the next line. None of this does anything, since calling setAllowBlank or setHeight again with the same value only repeats the first call. It does make a reader wonder whether something was meant to differ. I keep one call of each pair, remove the repeat, and declare and initialise trasa_store in one statement.

The naming is the bigger problem. In the table reader and the mileage method, every route row read from the store is called wydatek ("expense"). That name is wrong in this file: the rows are trip segments, and wydatek probably came over from the expenses table code. The inner loops in the two hour-counting methods call the record ab. The selected-row reader returns an array named buf. In the own-vehicle mileage method, buf is an int counter that is first used to size the result array, then reset to 0 and reused as a write index. I rename the records to odcinek, the selected-row array to wartosci and the counter to licznik. Those names say what each variable holds.

I looked at the other ways to do this and chose a plain rename. One option is to fetch getSelections()[0] once into a local in the selected-row reader. That would also tidy things up, but it changes how often the selection is read. I am keeping this change limited to names and dead statements. For the same reason I do not touch the index layout, where border date and hour sit at 8 and 9 and transport and km at 10 and 11. It differs from pobierz_tabele_trasa, and callers depend on it. The string accumulators initialised with new String() become the literal "". The later empty-string check works by content, so it behaves the same either way.

One edit needs care: kwota/(double)100 becomes kwota/100. kwota is a double, so the int literal is widened and the division is still floating point. The result of multiplying by 100, rounding, and dividing again is the same. I checked that no int division creeps in. Reusing licznik for both counting and indexing stays valid because the reset to 0 between the two loops is kept. Both loops use the same wzorzec comparison, so the array size still matches the number of rows written.

The same clutter appears in the domestic panel, in its store setup, selected-row reader and mileage loop, and in both przyciski classes. There the calculation window builds a FormPanel twice and calls setAutoScroll twice, and the border-crossing validation uses a1, a2, b1 and b2 for its flags. I am applying the same kind of cleanup there. The flags become brakDatyGranicy, brakGodzinyGranicy, przyjazdDoPolski and wyjazdZPolski, and the boolean expressions keep the same structure. Other callers of these static methods only see return values, which keep their shape.

For tests, I would fix the output of pobierz_wartosci_zaznaczonego_wiersza_tabeli_trasa for one selected row, including the position of each field. I would check the own-vehicle mileage table with a mix of transport types: the row count, the description strings, and a kwota that needs rounding to two decimals. I would also check that both hour-counting methods return an empty array when the route grid has no rows. The required-field checks on the basic-data fields should still reject empty input.